Every RecyclerView adapter inflates its rows through a helper called `x_2.d`, and some draw avatar badges with `x_2.b`. Those names say nothing about what the calls do, so the adapter code is hard to read and review. The helpers should carry descriptive names.

Today LocationListAdapter's onCreateViewHolder gets its row view by calling `x_2.d(parent, R.layout.locationlist_items_layout, parent, false)`. The argument shape reads like a layout inflate into the parent without attaching, but the name hides that. Other adapters use the same pattern: StateListAdapter, CityListAdapter, QuestionsAdapter, IfscListAdapter and the autopay adapters. PayeeListAdapter and ActiveAutopayAdapter also call `x_2.b(1, size, size)` to get a GradientDrawable for the initial badge. I'll rename the helper class to `UiHelpers` and the methods to `inflate` and `newShapeDrawable`, keeping the signatures and the `androidx.camera.camera2.internal` package so only names move.

Because this is a rename, every caller has to change together, both the ones that import `x_2` and the ones that use the fully qualified name. Otherwise the build breaks. I'll grep for leftover `x_2` references in files I haven't touched. InactiveAutopayAdapter also imports `y_2`, which I'm leaving alone. Behaviour shouldn't change. A compile plus a quick check that each list still shows its rows should be enough.